The pen scan bottom sheet no longer builds. Its three rows (the dose error, the logbook and the insulin) are wired to actions and an adapter argument that do not match the current sheet and adapter code. Wanted: the sheet builds again, and tapping each row does its job. A single error opens its explanation, several errors open the logbook, the logbook row opens the logbook, and the insulin row opens the pen's insulin settings.

Right now `setupBottomSheetItems` takes a `DialogContents?` and attaches `LogbookActionListener(fragment)` and `InsulinActionListener(fragment)` to the second and third rows. It also builds `ScanListAdapter` with `callbacks = SheetItemCallbacks(fragment)`. None of that fits anymore. The adapter's constructor parameter is now `onItemClick` with type `(SheetItem, Int) -> Unit`. `SheetItemCallbacks` already implements that function type, so only the argument name has to change. `LogbookActionListener` is now a `Predicate<NoteEntity>` built from a kind and a target, so it cannot serve as a row action. The error row's `ErrorActionListener` expects a `PenDoseErrorDialog`, so the dialog parameter type has to follow it.

I'll switch the rows to the fragment-based `SheetItemListener` implementations that sit beside `SheetItem`, rather than reviving the old listener names, because that name is now taken by an unrelated class. Callers of `setupBottomSheetItems` probably need a look so they pass the new dialog type. Tests should cover the following. The logbook row sets `isScanFinished`, starts `LogbookListActivity` and dismisses the sheet. The insulin row starts `InsulinPenListActivity` with the pen selection extras. The error row shows the dialog for one error and calls `onLogbookClick` for several.